The Dagger factories that build the Courier pipeline still depend on the old GroupContextModule and the group.Group.Builder type. The project's telemetry wiring now lives in the TelemetryModule from app.prinotia.injection, and the builder type is GroupContext.Builder from app.telemetry. PipelineFactory and its companion ConfigFactory2 should take that module and builder, so the graph supplies and consumes one consistent builder type and the factories match the telemetry module that actually provides these objects.

Right now PipelineFactory holds a GroupContextModule. providePipeline calls createGroupCourier with the ActivityMviComponent from schedulerProvider and the group.Group.Builder from sessionProvider, then passes the result through f.e. ConfigFactory2 produces that Builder through createGroupBuilder on the same module type. The need is that module and builder types move to TelemetryModule and app.telemetry.GroupContext.Builder. The old GroupContextModule and group.Group.Builder are probably going away or no longer reach this graph, so both factories need to be retargeted together.

I keep the class shape exactly as it is. That means the same constructor, the static create, the field names, the argument order and the f.e wrapping. I only swap the module type, the Builder import and the method called. Adding an adapter around the old module would keep two parallel module types alive for no gain. On the TelemetryModule, the pipeline call becomes createTelemetryComponent(scheduler, session). ConfigFactory2 has to switch in step to createAbcGroupContextBuilder, or the Builder type fed into sessionProvider won't match. Javadocs that mention createGroupCourier or group.Group.Builder get updated. The odd field naming, schedulerProvider holding the component, stays and stays documented.

I still need to check what else constructs these factories, such as the generated component or any module wiring, because their create signatures now take TelemetryModule. I also need to confirm createTelemetryComponent returns a Courier. A test should pin down that providePipeline hands the same scheduler and session through in order and returns the module's result unchanged.